The Login model spells its role field and accessor "rollName"/getRollName, even though the stored column is roleName. A comment is needed just to explain the mismatch. The role name should be spelled consistently everywhere it is exposed, so callers and readers are not misled.

Login currently holds the user's role in a public final field named rollName. The constructor takes a rollName parameter, and getRollName returns it. A Javadoc on the field notes that it is stored and read under the roleName column, so the misspelling is known and only papered over with a comment. I want the field, constructor parameter and getter to say roleName, and then the comment has nothing left to explain. The constructor's parameter order stays the same. I am only renaming; I am not adding a second accessor or keeping an alias, because the naming drift is the whole problem.

Every caller of getRollName has to move to getRoleName. That includes the SQLite insert that writes the "roleName" column, the dashboard header, the profile screen and the fields helper in the rules test. Some other code may read the public field directly, so I still need to look for that. The stored column name does not change, so existing rows still load. A test should check that a Login built with a role value returns it from getRoleName.